The problem-feedback screen no longer lines up with the code it depends on. The feedback presenters are now set up through plain property assignment elsewhere in the app, and the picture grid item's delete and photo views probably carry different ids. This screen still uses the old setter calls and old view ids. As a result, loading feedback types, submitting feedback, and deleting or adding pictures may not work. It should build and behave as before.

ProblemActivity wires two presenters with setter calls. The feedback-type presenter gets setProblemCallBack(this). The submit path uses a ProblemFeedbackPresenter and calls setAddFeedBackRequestBean and setProblemCallBack. The other activities that change alongside this one (constraint detail, history feedback, today house, subscription recommendation) switch to assigning properties such as constraintDetailCallBack, loadMore, page and subscribeInfoCallBack. That probably means the presenters now declare these as Kotlin properties. I still need to confirm that problemCallBack and addFeedBackRequestBean are public and mutable. Once they are, plain assignment is the natural form. Assignment also reads the same as the rest of the codebase, so I prefer it to adding explicit setter functions back.

The item click handler on problemPicAdapter switches on R.id.del_iv and R.id.add_iv. I am replacing these with R.id.iv_delete and R.id.iv_photo, which are probably the ids pic_grid_item now uses. I need to check that layout, and that PicGridAdapter registers child clicks on those ids. If the when branches keep stale ids, nothing fails loudly, but taps are silently ignored. The handling inside each branch stays as it is. Delete removes the entry at the tapped position and puts the "" add tile back if it is missing. Tapping a "" entry opens the picker, and tapping a real path opens the preview with the whole list.

A test should pin down a few things. Tapping delete shrinks the list and restores exactly one add tile. Tapping the add tile opens the picker. A submit reaches the presenter with the request bean and this activity as the callback, so the response comes back to this screen.